The Robolectric job tests press buttons and list rows by calling performClick on them directly. That succeeds even when a real user could not tap the control, for example when it is disabled or partly outside the window. A real defect like a cut-off duration field therefore slips through. Clicks in the tests should fail whenever a finger could not make the same tap.

Today the booking test calls performClick straight on a favorites row, a specialist-details row, a calendar day and the first time slot. Only click(int) in the base class goes through a shared path, and that path is also just performClick followed by idle(). None of these calls checks that the target is enabled, scrolled into view, or wholly inside its window. I am giving the base class one tap(View) method. It asks the view's parents to scroll its rectangle on screen, idles, asserts the view sits inside its window and is enabled, then performs the click and idles again. click(int) will route through it.

Every direct performClick in the job tests has to move to tap, including the dialog button in the login test and the rows in the other screens. Otherwise the gap stays open wherever a call is missed. In this booking test the day and the slot come from views I already hold, so I wrap them as they are. The assertion that btnCalendarOrder is disabled before a slot is chosen stays as it is, because it checks state and does not tap anything.